Two portal bugs need fixing. When the wand's two corners are set on the same block, /portal create refuses it, though a one-block portal should be allowed. A player viewing a mirror portal keeps getting block-change packets from the mirror after teleporting to another world. They should stop once the player leaves that world.

Both problems are probably in the portal code. The one-block case likely fails because selection validation treats identical corners as an empty or zero-sized region. The check should accept any region where each axis spans at least one block, and a real empty selection should still be rejected. For the mirror, the per-viewer update on each tick probably sends block changes to every tracked viewer without checking which world the viewer is in. The fix I prefer is to drop or skip a viewer whose world no longer matches the portal's world. Only blocking the send would leave stale viewer state behind, so dropping the viewer is cleaner.

The tests should pin down that "Dot hit 360 64 2" and "Dot use 360 64 2" followed by create reports "Portal dot created." For the mirror, they should confirm that block changes reach Trav while he stands near tnear, and that after he teleports to world_nether a further ten ticks produce no "[Trav] block changes:" line.